The mosque screen's code is full of needless noise. Camera updates name CameraUpdateFactory by its full package path, and the kilometre conversion casts a value to double when it already is one. This should read cleanly and idiomatically, with no change in behaviour, matching the same tidy-up across the app.

In MosqueActivity, the map setup centres on Constants.LATITUDE and Constants.LONGTITUDE. It calls googleMap.moveCamera and then animateCamera with zoomTo(12), and both spell out com.google.android.gms.maps.CameraUpdateFactory. calculateKilometers multiplies a double by 0.001 and then casts the result to double again. Neither of these is a bug. They are just clutter, and the same cleanup is going on in other classes: dropping android.content.Intent prefixes, the (float) casts, and redundant toString() and LayoutParams casts.

I will refer to CameraUpdateFactory by its simple name. That only compiles if the file imports it, so I still need to check the import list and add the import if it is missing. I also need to make sure no other CameraUpdateFactory is visible in the file. Removing the cast is exact, because meters * 0.001 is already a double. No new test is needed. An existing check that 1500 m gives 1.5 km would still describe the behaviour correctly.